The reply-comment notice row in the message list wraps the sent-time conversion for the time label in a redundant Long cast. Clean it up so the time label code is plain and matches the follow-user notice provider, while the shown time stays exactly the same.

Today the binder in DynamicGetReplyCommentNoticeProvider takes uiMessage.sentTime, divides it by 1000 and then calls toLong() on the result before passing it to DateFormatUtils.getConLogTime. The comment above it says sentTime is in milliseconds and that integer division drops the remainder. That only holds if sentTime is already a whole-number type. I believe it is a Long, so the quotient is already a Long and the cast does nothing except suggest a type conversion that never happens. FollowUserNoticeProvider has the same expression, so I'm fixing both the same way.

The fix is to drop the cast and pass uiMessage.sentTime/1000 directly. I'm not adding a helper, because the expression is short and both call sites read fine. The comment's example still holds: 12345678 ms gives 12345 s. If sentTime turns out not to be Long, the call would fail to compile, so a build checks that assumption. I'd still like a quick look at getConLogTime's parameter type. A test could pin down that the formatted label for a fixed sentTime is the same as before.